In the guardian-detail update screen, the field holding the student passed in through the intent is named `studentMasterDataList`. It is actually a single `DBTStudentsDetails` object, not a list or master data. Anyone reading `setData`, which reads it dozens of times, is misled about what it holds and how it might be iterated or shared. Please give it a name that says it is one student's details. Behaviour must stay exactly the same: same intent extra, same view contents, same colours and fallbacks.

In `onCreate`, after `findViewByIds`, the activity creates an empty `DBTStudentsDetails`. It then immediately overwrites it with the serializable extra under the key "studentlist" and reads "ForWhat" from the extras. `setData` then guards on the field being non-null and fills every text view from it or from `userCredential`. That covers name, DOB, gender mapped from "1"/"2", class mapped from the ids 47–53 and 58, address lines, pin code, guardian mobile and name, relation looked up by `getRelationshipWithGuardianId`, SR number, session labels for "23" and "24", bank details, the Aadhaar verification colour and the PFMS payment status. All of that reads from a field called `studentMasterDataList`, even though its declared type is a single `DBTStudentsDetails`.

The problem is only the name. "MasterDataList" suggests a collection, or a master table, and a reader could reasonably expect an index or a loop somewhere. The name probably goes back to the "studentlist" extra key or to a list screen that launches this activity. Inside this class, though, it is one record.

I'll rename the field to `studentDetails`, which matches its type and its role, and update every read in `onCreate` and `setData`. I am deliberately not renaming the intent extra key "studentlist". Whatever screen starts this activity puts the object under that key, so changing it here would silently leave the field null and every view blank. The null check in `setData` would hide that failure rather than surface it. Leaving the key alone keeps the change local to this class.

I also considered a broader tidy-up while I'm in `setData`. The repeated `getStudentClassId()!=null` checks in the class mapping and the repeated getter calls could be pulled into locals. That would change the shape of the logic, though, and make a pure rename harder to review, so I'm keeping this to a name-only change. The comments about the empty object being replaced, the raw gender being shown first, and the session and payment fallbacks still describe the code accurately after the rename, so they can stay as they are.

The field has default (package) access, so before finishing I need to confirm that nothing else in the package reads or writes `studentMasterDataList` directly. I believe no other file needs to change, but that is worth a quick search rather than an assumption. The local `RelationId` and the `userCredential` usage are unaffected. `ForWhat` keeps its current name; it is a separate cleanup and not part of this request.

Since behaviour must not move, a test should pin down that the screen renders identically for the same input. Launching the activity with a `DBTStudentsDetails` extra under "studentlist" should fill the name, DOB, gender text ("male" for "1", "female" for "2", raw value otherwise) and class number for each mapped id. It should also set the session label only for "23" and "24". Verification should show "Verified" in green for "y" in either case and "Not Verified" otherwise. The payment status should be "Pending" for a null or empty value, green "Success" for "success" and red "Failure" for anything else. A second case should launch without the extra and confirm that the views are left unfilled and nothing is read from the missing object.